The tab hover state in TabController can't be reached from the mouse handlers in the same package. TabMouseHandler2 is being moved off its separate host class so that it works directly on the controller, reading and writing the hovered-tab index and repainting that tab's bounds. The close-icon highlight must keep following whichever tab the mouse is over.

TabController keeps the hovered tab in a private int hoverTab, which starts at -1. The close-icon painting picks closeIconHover when hoverTab equals the tab index. It also uses the hover image when the pressed tab matches and nothing is hovered. The only other way in is the static setPendingIndex helper. TabMouseHandler2 is switching to take a TabController and reads and writes tabbedPane.hoverIndex directly in mouseEntered and mouseExited. So the controller needs a field with that exact name that the package can see.

I'll rename hoverTab to hoverIndex and drop private so it is package-visible. I won't add a getter and setter, because the handler already uses plain field access. I'll update both paint comparisons and setPendingIndex to match. The -1 sentinel for "no tab hovered" must not change, since mouseExited checks against it and resets it. Any other references to hoverTab in this class still need a look. A test should check that entering a tab sets hoverIndex and paints the hover close icon, and that exiting resets it to -1 and brings back the normal icon.